SchoolRankActivity and the other report-module screens cannot be reached through the ARouter-based router, so other modules have no way to open them by path. They also still import TitleView from its old package. Each screen should be registered under its report route path and use the relocated TitleView so that cross-module navigation works.

Today SchoolRankActivity imports TitleView from com.sellatia.widget and carries no route registration. Its doc comment says it reads the predicted score and law type from router extras. Without a registered path, a caller in another module has nothing to resolve it by. The same gap shows up across its siblings: ClassroomRankActivity, SchoolRankDetailActivity, DataActivity, FashuoStudyDataActivity, DataReportActivity, FakaoDataReportActivity and ReportServiceImpl. I'll annotate SchoolRankActivity with ARouter's @Route, using ReportRouterMap.SCHOOL_RANK_ACT_MAP, and switch its import to com.sellatia.fakao.widget.TitleView.

Keeping the path in the shared ReportRouterMap, rather than as a string literal in this class, lets callers and the registration share one constant. That constant probably lives in routercore, and it still needs a look to confirm it exists and is unique. The ARouter annotation processor also has to be set up for the report module. A test should check that navigating to this path opens SchoolRankActivity with its extras intact.